Our base fragment runs all its set-up steps (find views, init views, listeners, data) while onCreateView is still running. A subclass that overrides onCreateView and binds its views on the view returned by super therefore gets the set-up steps before its binding. BillChoiceFragment has to work around this by binding in onFindViews. The steps should run only after onCreateView has fully returned, so subclasses can bind there without workarounds.

Right now onCreateView calls onInitArguments, inflates getRootLayoutId() into mView, and then calls setupViews() before returning. Any subclass that overrides onCreateView, calls super and then binds views (BillChoiceFragment does this with ButterKnife) has its binding run after the set-up steps have already executed. So initListeners and the other steps touch unbound fields. The workaround in BillChoiceFragment was to bind again in onFindViews. That duplicates the bind and is easy to forget in the next screen.

I'll move the setupViews() call into an onViewCreated override that calls super first. The framework invokes onViewCreated only after onCreateView, including a subclass override, has returned. Reordering steps inside onCreateView wouldn't help, because the subclass code after super always comes later. onInitArguments stays in onCreateView, before inflation, so the argument step is unchanged. I'll reword the class comment so it says the steps run once the view is created. I'll also remove the onFindViews binding from BillChoiceFragment, because the bind in its onCreateView now comes first. One edge case: a subclass that overrides onViewCreated without calling super would lose its set-up, so I still need to check existing subclasses for that. A test should check that views bound in a subclass's onCreateView are non-null when initListeners and onInitData run.